Several customer screens have private helpers named like yes/no questions, for example isCreditCard, but they return nothing. What they actually do is read stored values from SharedPreferences and fill fields such as card and isCard. People reading the call sites take them for checks, not loads. Each should be renamed so the name says it loads state. Behaviour, and the order in which they are called, should stay exactly as it is.

In this reservation screen, isCreditCard is a private void method. It reads the stored card values from SharedPreferences, sets isCard, and fills card only when all four values exist. If any value is missing, card keeps whatever it held before. The method runs early in setup, before the isCard branch that calls paymentSelet. It runs again in addCardData, after editor.commit, and that code then reads card to build the payment text. The "is" prefix makes these calls look like side-effect-free checks whose result gets thrown away. That invites someone to delete or reorder them, which would break the commit-then-reload order. I'm renaming it to loadCreditCard rather than making it return a boolean. The caller needs both the isCard flag and the card map filled in, so a load-style name fits better than reshaping what the method gives back.

The same misleading pattern shows up in the register, add-payment, profile (isAddHome/isAddWork) and schedule map/detail (isFirstDriverLocation) classes. Those get the same renaming so the naming stays consistent. Comments that mention the old names need updating too, including the one on addCardData here. Since the methods are private, every call site is inside its own class, and a compile plus a search for the old names should catch anything left over. There is no behavioural change to test. The existing flows just need to keep working: the payment text after a card is added, and the card being picked up at startup.